When the dare dialog appears a second time in a session and the player picks a choice in reward mode, the result dialog shows the first game's data instead of the current round's. It should always show the result for the round that just triggered the dare dialog.

In showDareDialog, the RegretDialog and its Listener are created only when dareDialog is null, and the dialog is reused on later calls. The anonymous listener captures the parameter b from that first call. So on every later round, onChoice in reward mode calls showResultDialog with the stale bean from the first invocation, even though showDareDialog was called with a newer UserGameBaseBean. The root cause is the closure over a parameter of a one-time initializer.

I could rebuild the dialog on each call, but reusing it is deliberate, and rebuilding risks stacking dialogs or losing state. Instead I keep the latest bean in a private dareBean field, assign it in each showDareDialog call right after the countdown dialog is dismissed, and have the listener read that field. As a fallback it still uses the captured b, which keeps the call non-null. A test should call showDareDialog twice with different beans, trigger a reward-mode choice, and check that showResultDialog gets the second bean.